PapersLoadedLambda refers to a project-local Continuation type rather than the standard kotlin.coroutines one. Its casts and create calls therefore may not line up with the coroutine machinery the rest of the app now uses. It should accept and pass standard continuations, as the other suspend lambdas do.

Right now invoke casts its second argument to app.coroutine6.Continuation before handing it to create. If SuspendLambda and its callers deal in kotlin.coroutines.Continuation, that cast and the create signature are probably out of step. The same import swap is needed in many sibling handlers such as ErrorHandlerContinuation, MainSideEffectHandler and NewsLoadResultHandler, so I'll make it consistently. Pointing the import at kotlin.coroutines.Continuation is the direct fix. The casts can stay as they are.

The local unit in invoke and invokeSuspend is typed as the imported common.Unit. It is passed to invokeSuspend(Object) and returned as Object, so I widen it to Object. That stops these locals depending on whichever Unit class is imported. Some sibling files also swap their Unit import to kotlin.Unit. Here I keep common.Unit, which other code in the class probably still uses, but I need to check that. The value stays Unit.INSTANCE.

A test should invoke mode 0 with a List and a standard continuation. It should check that the cast succeeds and that the result comes from invokeSuspend on the created instance.